When an existing effect list is fetched, the parsed result carries the response's config string as its version, and the config itself is dropped. Callers comparing versions or reading the config get the wrong data. The version should be the response's id, and the config should be kept separately.

Right now, after FetchExistEffectListTask builds the effect list and the category groups, it calls setVersion on the parsed object with response.getConfig(). The config value is used as a version and is not kept under its own name. Anything that checks whether a cached panel is out of date by comparing versions is really comparing configs. Anything that needs the config can't find it on the parsed object. I am setting the version from response.getId() and storing the config through a separate setConfig. This probably means the parsed model needs a config field, and that still needs checking.

The ErrorInfo import also moves to app.data.error.ErrorInfo, matching the other tasks and the new result classes. A test should fetch a panel and assert that the parsed version equals the response id and the parsed config equals the response config. Because both fields may be strings, a test that uses distinct values for each would catch the two being swapped.